On the ritual order list screen, several failure paths leave the list in a bad state. The refresh icon in the activity toolbar reloads whatever page was last fetched, not the first page. When a request fails at the network level or the server returns a non-success code, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Also, the countdown ticker stops when the newest page has no pending countdown, even though earlier rows still need it.

Today the toolbar refresh listener calls loadInfoAction() directly, so it reuses whatever pageNum the list has reached. A "refresh" after scrolling through pages therefore asks for a later page, and setInfo probably treats it as new data for that page instead of replacing the list. Resetting pageNum to 1 in that listener fixes it. I'll do it there, not inside loadInfoAction, because load-more depends on loadInfoAction keeping the incremented value.

The request callback ends refreshing only inside onRequestSuccess, and onRequestFinish is empty. ProAct reports network errors and codes 201/500 only through onRequestFinish, so in those cases neither finishRefresh nor finishLoadMore runs. I'll track a local `loaded` flag and set it only on code 200. In onRequestFinish, when nothing loaded, I'll stop both indicators and step pageNum back by one when it is above 1, so a failed load-more can be retried. That assumes pageNum was incremented before the call; this still needs a look at the load-more handler. A non-200 response that does reach onRequestSuccess also counts as not loaded, so the page rollback covers it too.

The countdown check loops only over `list`, the rows just fetched. On an appended page with no pending orders, isDjs becomes false even though earlier rows still count down. I'll scan all of mAdapter's data instead, filtering to JSONObject, so the ticker reflects every visible row.

Tests should cover these cases: toolbar refresh after paging requests page 1; a failed load-more stops the spinner and retries the same page; and appending a page with no countdown orders keeps the ticker running.